The log tags in the contacts code name the wrong place. ContactsManager3 messages say insertContactPhotoUri, updateContactPhotoUri and runSafety. Other classes log as ContactsWorker3, ContactsWorker2 or ContactDetailsFragment2ViewModel. Each message should name the class and method that actually emits it, so logcat output can be traced back to its source.

In ContactsManager3, insertContactPhoto logs itself as "insertContactPhotoUri" and updateContactPhoto logs itself as "updateContactPhotoUri". The error handler inside taskIo reports "runSafety". These prefixes probably survived renames or copy-paste. The worker classes have the same problem: ContactsGetWorker, ContactsInsertWorker, ContactsUpdateWorker, ContactsDeleteWorker and ContactAccountWorker still prefix their messages with ContactsWorker3 or ContactsWorker2. ContactDetailsFragmentViewModel logs as ContactDetailsFragment2ViewModel. Anyone filtering logcat by class or method name misses these lines or is misled by them.

The fix is to change only the string literals so each one names its real class and method. I leave log levels, arguments and control flow alone. Switching to per-class Timber tags or deriving names automatically would be neater, but it touches every call site and changes the output format more than this needs. I'll also correct the run-together "ContactsWorker3getAllContactsTEST" cursor label. Nothing here affects behaviour, so a test adds little. A grep for the stale prefixes afterwards is the useful check.